The Sport getters are named getPre1 through getPre5. Those names hide what each one returns: the X draw prediction, the away-win prediction, and the under and over values. Callers such as the list adapters are easy to misread and easy to wire wrong. Each getter should be named for the value it returns.

Today Sport exposes getPre2 returning mPreX, getPre3 returning mPre2, and getPre4 and getPre5 returning mUnder and mOver. The names do not match the fields behind them. In Adapter3lu the local named prex comes from getPre2 and the one named pre2 comes from getPre3, which looks like an off-by-one even though the values are correct. Renaming the getters to getPreX, getPre2, getUnder and getOver makes each call site read the same as the field it returns. That is clearer than adding comments at every call site.

The harder part is that getPre2 keeps its name but now returns mPre2 instead of mPreX. Any caller that is not updated would still compile but silently show the wrong value. So I need to update every use together: Adapter3lu, Adapter2lu (where I'll also rename the locals and TextViews to under and over), the javadoc comments, and RulesTest. Other callers of getPre2 probably exist elsewhere in the project and still need a look. The test should keep asserting the same concatenated values through the new getter order, so that the mapping from getter to field stays fixed.